The sticker scanning flow in the main activity has no coverage for its failure paths. When the scanner reads a QR code that is not one of ours (a shop code, say) or a sticker ID the service does not know, the app should close the scanner quietly and not open the voice playback dialog. And if the user opens the scanner without having granted camera permission, it should ask first with a confirm dialog and stay open, not close at once. These are easy paths to break without anyone noticing, so regression tests should lock them down.

MainActivityTest already covers the happy path. With camera permission granted, it scans a QR code built by the qr helper, feeds it through CameraManager.handPicture, and checks that a ScanVoiceDialog shows the English and Chinese text ("Apple" / "苹果"). Nothing checks what happens when the code is not a valid sticker, or when permission is missing. Those are the cases most likely to go wrong quietly, for example a stale voice dialog appearing or the scanner closing before the user can answer a permission prompt.

For the unknown-code case I loop over two inputs, "shop_1001" (a different prefix) and "sticker_9999" (right prefix, unknown ID). For each one I start the scanner through IntentManager.goScanCodeActivity(main, 3), the same entry point the app uses, and get the activity with Run.next. I wait until the scan activity is finishing and the latest dialog, if any, is not showing, then assert the latest dialog is not a ScanVoiceDialog. Waiting on "finishing and latest dialog not showing" instead of a fixed delay is important: if a lookup is still running, a fixed delay could pass too early. For "sticker_9999" the answer probably comes from a backend lookup. How that gets stubbed in the test setup still needs a look, so the test doesn't hit the network.

For the permission case I build ScanCodeActivity directly with type 3 and grant nothing. Then I assert that the latest dialog is a SureCancelDialog and that the activity is not finishing. This pins down the "ask first" behavior without depending on MainActivity. Both tests need new imports: assertFalse, Intent, SureCancelDialog and IntentManager.